In the thumbnail loader, the constructor parameter passed to the base image loader is called `text`, though it is the image address. The cell that gets restyled after loading is called `callback`, though it is a plain display cell. These names mislead readers. Rename them to say what the values are, with no change in behaviour.

Right now `ThumbnailLoader` takes a string it calls `text` and hands it straight to `super` along with the image cell. That string is the address the base `ImageCache` fetches from. It also stores a `TextCell` named `callback`. Nothing ever calls it back: inside `onLoad`, after the base `onLoad` finishes, its style is scaled to 40 by 40 and set as its image. So it is really the target of the result. The sibling `ImageCacheLoader` already calls its cell `target`, so I'm matching that. I'm renaming its string to `url` too, so both loaders read the same way.

The work is purely renaming: the field, the constructor parameters, the two uses in `onLoad`, and the doc comment, which mentions the callback cell. The parameter order and types stay the same, so callers need no edits. I'll still check the construction sites to confirm the argument order matches these meanings. Behaviour is unchanged, so existing tests should pass as they are. If a test exists, it only needs to pin down that the target cell ends up with the 40 by 40 scaled style after a load.